Two startup steps in the main web screen do nothing. When a screen reader is on, its focus never moves to the bottom navigation bar after the screen settles. A pending reply to the user's suggestion never shows its alert, and a link the app was opened with (from a push or a widget) is never opened. The background web job also does other work than loading the user's data. The tab icons need to show which tab is selected. Blind users and anyone opening the app from a notification currently get a broken first screen.

Right now both calls to `webViewModel.viewModelScope.launch` in `MainWeb` have empty bodies. The first sits in the accessibility setup, right after the menu views are made accessible. The second runs on `Dispatchers.IO` after `updateUserMenu`. `launchWebJob` calls `refreshWebSettings()`. The helpers for the real work already exist. `focusRequestCoroutine` waits 5000 ms, updates the accessibility of both viewer buttons, then requests focus on the bottom bar's first item and sends a focus event. `SuggestionReplyLoader.load()` checks for a reply and then hands off to the intent flow on Main. I will call these helpers rather than inline their logic. The focus launch stays on the scope's Main dispatcher because it touches views. The loader keeps IO because it makes a network call and switches to Main on its own.

Some edge cases need care. If the scope is cancelled during the five-second delay, no focus change happens, and I accept that. When the app is opened from a suggestion-reply push, the loader skips the request but still moves the last send time forward. A reply URL that is not http, https or yhapp falls back to the main web flow. Because the loader runs each time this block runs, I should check whether repeated resumes can show the alert twice. I will switch `launchWebJob` to run `UserDnaLoader(mainWeb)`. I still need to check whether `refreshWebSettings` is called anywhere else.

Other code also has to change. `TabIconCoroutine` and `MainWebAction` are Java classes. The first reads `mainWeb.selectedNavIndex` directly, so the property has to stop being private and be exposed with `@JvmField`. The second reads an initial-value constant from the companion, so I will add one there.

Tests should pin down a few behaviours. Focus must land on the bottom bar item only after the delay, and never if the scope is cancelled. The push path must skip the request but still update the stored time. A non-network URL must fall back to the main flow. A tab icon must be selected exactly when its index equals `selectedNavIndex`.